The consultation call test, along with the other UI tests, presses buttons by calling performClick on the view directly. That fires the listener even when the view is off-screen, has no size, or sits behind something else. So the tests can pass while a real user could not reach the control. I want these tests to press controls the way a finger would, so that a button that is hidden, unlaid-out or scrolled away makes the test fail. This covers the send button, the sign button, the suggest button and the suggestion dialog's confirm button.

Today the consultation call test drives the screen with performClick on the send button (tv_start_consultation), on btn_sign and txt_suggest in the first record row, and on tv_right_btn in the dialog that ShadowDialog.getLatestDialog returns. performClick skips hit-testing altogether. It says nothing about whether the view is laid out, visible or inside its parent's bounds, so these assertions prove less than they seem to. I'll route every press through AppTest.tap, which the other call, live and phone-list tests are switching to as well. I'm assuming tap sends a real touch at the view's location, so a zero-size or out-of-view target won't be hit. That needs checking in AppTest.

The dialog's confirm button is the edge case. Right after getLatestDialog the dialog may not have had a layout pass yet, so tv_right_btn can still have zero width and a touch would miss it. Before tapping, I'll wait with AppTest.waitFor until confirm.width is greater than 0, as the video call test does for the same dialog. The record row probably sits within the list's visible area here. The video test needs a scrollBy because its row ends below the list's fold, and this test has no such scroll. If tap rejects the row buttons, I'll look at scrolling there too rather than going back to performClick.

The behaviour the test pins down stays the same. A tap with nobody chosen leaves consultationCallResult null and the button enabled. The second tap, after the 700 ms sleep that clears the 600 ms debounce, finishes the screen with "会诊通知已发送". Signing then produces "已签到" and a non-empty signTime, and saving the suggestion reports Success. All of this now has to hold with taps that could really land.